A few methods in RoundState are harder to read than they need to be. The card-removal methods for a player's hand and for the table use vague local names like card_exists, card_aux and aux, so it is hard to tell which is the flag, which is the candidate and which is the match. The capture-adding method also re-puts a vector into the map that was already changed in place, which is pointless. I want this cleaned up for readability with no change in behaviour, including which copy gets removed when a card appears more than once.

In removeFromHand and removeFromTable the loop walks the vector with an Enumeration, sets a boolean when isSameCardAs matches, and keeps the matched element. It never breaks, so with duplicates the last match is the one kept. Then Vector.remove(Object) drops the first element equal to it. The existing comments already describe this. The names card_exists, card_aux and aux say nothing about their roles. I'll rename them to found, match and next. The comments and the InvalidCardException messages stay as they are. In the capture-adding method, captured.get(id) returns the Vector, add changes it in place, and the following captured.put(id, …) just stores the same object again under the same key. Dropping that put changes nothing.

I'm tempted to also break on the first match or drop the boolean in favour of a null check on match. I won't. Breaking early could change which element remove(Object) hits if equals and isSameCardAs disagree on duplicates, and this task is only about names and a dead statement. Keeping the boolean keeps the control flow the same, so the change is easy to review. Any change to the duplicate handling should be its own decision.

I'm not changing any method signature or checkPlayer call, so callers shouldn't be affected. Tests should check a few things. Removing a present card from a hand or from the table shrinks the vector by one. Removing a card that isn't there throws InvalidCardException with the same message. With duplicate cards, the remaining contents are the same as before the rename. After adding a capture, captured.get(id) still holds it, which confirms the extra put wasn't needed.